On the bet slip the player cannot set the stake. Every slip row shows only a read-only stake line, and that stake comes from stored amounts the player has no way to change from the slip. So a pre-match, live or JengaBet bet cannot be tuned before placing it.

The slip should let the player type a stake for those slip kinds, or step it up or down by one with minus and plus controls. The possible win and the dialog's totals should follow every change. The stake should also be kept for later slips. Other slip kinds keep their read-only stake.

Right now onBindViewHolder shows a slip row's stake in tvStake, but only when getBetMoneySum() is non-null, and it formats it through the calculator. The possible win is written inline into tvPossibleWin. Nothing on the row takes input. The stake of a pre-match slip (betSlipType 1), a live slip (4) or a JengaBet slip (5) comes from whatever the presenter had stored. That is why tests had to set it through PreferencesProvider before opening the slip, for example setPreMatchAmount. I want that stake to be the player's to edit on the row itself. The item layout will need a stake container with an EditText and minus and plus buttons, with ids ll_slip_stake, et_slip_stake, btn_slip_minus and btn_slip_plus, which the holder will look up.

A row is editable only when getItemType() is 1 and its type is 1, 4 or 5. Placed slips (item type 2) and the other kinds keep tvStake as it is now. For editable rows I hide tvStake and show the container, so the stake never appears twice.

The listeners belong in onCreateViewHolder, set once per holder, and not in bind. A TextWatcher added on every bind would pile up on recycled views. That means the watcher needs to know which slip the holder currently stands for. I give the holder a mutable slip field. Bind clears it before it writes the text and sets it again afterwards. The watcher does nothing while the field is null. This stops the programmatic setText from echoing back into the presenter. Bind also only rewrites the text when the parsed field value differs from getBetMoneySum(), so typing "1." or "1.0" is not replaced mid-edit by a rebind. Non-slip rows, such as the bonus rows and the branch that hides a row, also hide the container and clear the slip field, so a recycled holder cannot write into a stale slip.

On every text change setStake does several things. It hands the amount to BetSlipPresenter.setNewAmount so later builds keep it. It books the amount on the slip with setBetMoneySum. It recomputes the possible win through presenter.utils: the live calculation for type 4, and the regular one for the rest, with the multi flag for a live slip or a pre-match slip with more than one pick. Then it redraws the possible win and calls listener.updateTotals(currency). I move the possible-win display into a shared helper so bind and the watcher format it the same way, with the currency prefix. Parsing treats an empty or non-numeric field as zero, so clearing the field does not throw.

The steppers add or subtract one from the parsed value. They refuse to go below zero and do nothing while no slip is bound. Before changing the text they report the plus or minus tap through setAnalyticsEvent. They change the field with setText, so the watcher does the rest and there is one path for stake changes.

Other code has to follow. The listener has to expose getBetSlipPresenter(), and it probably needs a look to confirm it does. The tests should stop seeding stored amounts and type into the row instead. Tests should pin down several things. A typed stake below the minimum produces the minimum-bet message. A typed stake above the balance leads to the unverified dialog or the quick deposit. Typing and then stepping on a home-tab pick books the bet with that stake. A row that is not editable still shows its read-only stake.